The conversation error snackbar helper no longer compiles against the refactored conversation fragment and input view: it still uses old accessors for the binding, the input's loading indicator and the snackbar reference. Please align it with the fragment's current API so error handling and retry keep working.

ConversationErrorSnackbar keeps a reference to ConversationFragment. In resetLoading it gets the binding through requireBinding, casts it to ConversationBinding and calls hideLoading on inputView. In showErrorSnackbar it builds a snackbar with a retry action that calls loadMessages, shows it and hands it to the fragment through setSnackbar. The fragment is being reworked onto renamed types (ConversationBinding, ConversationViewModel, MessagesState and others), so these calls probably no longer match. I'll switch to getBinding, to setSendingState(false) on the input view, and to assigning the fragment's snackbar property directly. I'm adapting these calls rather than adding compatibility shims on the fragment so the old API doesn't linger.

The cast to ConversationBinding stays, and it still throws if the fragment holds a different binding type. I still need to check how getBinding behaves before the view exists or after it is torn down. It probably returns null then, and the cast would fail in that case. The retry action still calls loadMessages. A test should confirm that resetLoading clears the input's sending state. It should also confirm that showErrorSnackbar stores the shown snackbar on the fragment and that tapping retry triggers loadMessages.